Several names across the app are misspelled or misleading, which makes the code harder to read and search. Activities set up their listeners in a method spelled "initEven". The favorites screen loads its data through "initDate". The artist DAO's keyword lookup is spelled "findListByKeywrod". In the search screen, the suggestion variables are still called "colorSuggestion(s)", a leftover name that has nothing to do with colors, and parameters named like fields (mLastQuery, mList) hide what they are. I want these renamed to accurate, conventional names, with no change in behavior.

The search activity wires up its refresh listener and other handlers in a private method named initEven, called from onCreate right after initView. The same typo appears in the likes, pic list and pic detail activities. It reads like "even" and makes a grep for event setup miss these methods. The likes screen also has initDate, which clears the not-found view and calls presenter.list(); it loads data and has nothing to do with dates. The DAO method findListByKeywrod is misspelled, and it is called from SearchModel and from the catalog test.

Inside SearchActivity, onBindSuggestion casts each item to SearchHistorySuggestion and names it colorSuggestion. The list callback builds a List<SearchSuggestion> named colorSuggestions. These names probably survive from sample code and mislead anyone reading about text colors in the same block. The search method takes its argument as mLastQuery. The m prefix suggests a field, and a reader may look for a member that does not exist. LikesActivity.list has a parameter mList that shadows the field of the same name. The assignment only works because of this.mList = mList, which is easy to misread.

These are plain renames, so I keep every body exactly as it is. I won't merge methods, restructure init order or touch the cast and the html highlighting in onBindSuggestion. The new names are initEvent, initData, findListByKeyword, suggestion and suggestions, plus query and list for the parameters. I deliberately leave the mList field in LikesActivity alone. Only the parameter changes, and this.mList = list still keeps the field assigned.

Every caller has to move with the declarations. That means the onCreate calls in all four activities, onResume in LikesActivity, the SearchModel chain through ArtistsDao, and both CatalogRulesTest assertions. Before finishing I still need to search the whole project for any remaining references to the old spellings, including layouts, reflection-based helpers and other tests. A leftover call would fail to compile, and a string reference would fail silently. In SearchActivity, the parameter rename must cover both presenter.save and searchPresenter.search so they keep receiving the same string.

Behavior does not change, so the existing CatalogRulesTest checks are the right pin. A name search for "Gogh" and a Chinese-name search for "梵" must still return "Vincent van Gogh" through the renamed findListByKeyword. A successful compile across all the activities and the model confirms no caller was missed.